The startup chain of RxJava subscribe and completion callbacks in MainFragment uses generic, inconsistent class names such as TripDoOnCompleteAction, TripErrorConsumer and TripSubscribeEndAction. It also mixes the deprecated Functions.EMPTY_CONSUMER field into the calls. The names should say what each step does, so the request order is readable, with behaviour left as it is.

Right now TripListSubscribeAction asks CanvasUtils.getTripListFromRear for 30 rear trips from offset 0. It chains TripDoOnCompleteAction through doOnComplete, then subscribes with RearTripsConsumer, TripErrorConsumer, TripSubscribeEndAction and Functions.EMPTY_CONSUMER, and stores the Disposable in fragment.disposeTrip. The names say when each callback fires, not what it does. Across the chain (events, then parking, then photos) that makes the order hard to follow. I'm renaming these to describe their role: TripListReadyAction, RearTripListErrorConsumer and TripFragmentCompleteAction. I'm also switching to Functions.emptyConsumer(), which is presumably the accessor the sibling actions now use too.

This is a rename only. The arguments, the subscribe overload and the disposal field all stay the same. The renamed classes have to be renamed in their own files, and every other reference to them needs updating. It's probably worth a search for the old names. A test should check that the chain still fires in the same order and that a trip-loading error still reaches the renamed error consumer.